The vehicle admin list misbehaves once the user has scrolled past the first page. If loading more fails, the page counter stays advanced, so the next attempt skips a page and the missed rows never show up. Reloads after freezing, unfreezing or the other row actions, and on coming back to the screen, reuse whatever page was last reached. The list is then not rebuilt from the start, and an earlier "no more" state can stick. Every reload should show page 1 afresh, and a failed load-more should be retryable for the same page.

Right now the load-more listener increments `page` before calling `initData()`, and nothing rolls that back when the request fails. `onTransformError` only hides the loading indicator and toasts the message. So a failed fetch silently consumes a page. The recycler view is probably also left in its loading state, because `refreshComplete` is never called on that path. `onResume` and the three action callbacks (freeze and the two others) call `initData()` with `page` unchanged. The existing comment admits the list is only cleared and refilled when `page` is 1. After scrolling, these reloads therefore fetch some later page instead of rebuilding the list.

I'll handle both halves. In the error callback I'll decrement `page` when it is above 1, so a first-page failure can't push it to 0, and then call `lRrcyclerView.refreshComplete(pagesize)` so the footer is released and another drag can load again. For every full reload I'll set `page = 1` and call `setNoMore(false)` before `initData()`. Otherwise a "no more" flag from the earlier paging would block load-more on the fresh list. I could centralise the reset inside `initData`, but that method also serves load-more, where `page` must stay advanced. Resetting at each reload site keeps that distinction explicit. The same pattern applies to the fleet screen's two lists, which share one recycler view.

A test should make load-more fail against a missing endpoint and check for the error toast. It should then restore the host, drag again, and expect the full count of rows. After that, freezing a row should bring the list back to the first page's rows. Loading more and then pausing and resuming the activity should do the same.